The MyPage activity is full of redundant casts on view lookups, like `(TextView) findViewById(...)`. Since the compile SDK gained a generic `findViewById`, these casts are unnecessary. The IDE and lint flag them as warnings, and they clutter code that is otherwise being kept tidy. I'd like the explicit casts dropped wherever the result is assigned straight to a typed local variable, both in the activity and in the coin-info callback that reaches into it. Behaviour must not change: same views, same listeners, same text. The only goal is quieter, easier-to-read lookups.

The activity looks up views in several places: `onResume` for the coin totals and the scroll view, `initView` for the close, purchase and save-coin buttons, the grid view and the version label, the refund section, and the coin-info response handler that goes through `activity.findViewById`. Every one of these casts the result to the declared type of a local, such as `TextView`, `ScrollView`, `ImageButton`, `LinearLayout` or `MyPageGridView`. That includes the lookups on an inflated row via `itemView.findViewById` for `idView` and `chakraView`.

These casts exist because `findViewById` used to return a plain `View`. Now that it is generic, the type is inferred from the assignment target, so each cast is redundant and the tools warn about it. Nothing is broken at runtime. The goal is simply to shed noise.

I will only touch lookups whose result goes directly into a typed variable, because inference needs that target. A few calls are chained instead: `((LinearLayout) findViewById(R.id.mypage_info_refund)).setVisibility(...)` and `((LinearLayout) itemView.findViewById(R.id.id_refunded_layout)).setOnClickListener(...)`. With no target type, removing those casts would make the call infer `View`. That would still compile, since both methods live on `View`. But a blanket pass risks a cast that really matters somewhere else, and keeping this change to the assignment form keeps it mechanical and easy to review. So I am leaving the chained ones alone for now.

One thing to keep in mind is that a wrong declared type is still a `ClassCastException` at runtime. The implicit cast happens inside the generic call site instead of at an explicit cast. Since every declared type stays exactly what it was, failure behaviour is unchanged too. `MyPageGridView` is a custom class, and inference handles it just as well as the framework types. The `final` modifiers on `scrollView`, `idView` and `chakraView` stay as they are, because the anonymous `Runnable` and click listener capture them.

For this to compile, the project's compile SDK, or the base that `CustomActivity` extends, must expose the generic `findViewById` signature. That includes `View.findViewById` for the inflated rows. I'm fairly sure it does, since the warnings point that way, but I should confirm the build settings before relying on it. No other files need to change. The callback's `activity` reference needs to be typed as an `Activity` subclass for the generic version to apply. That seems likely given that it already calls `findViewById` on it, but it still needs a look.

Testing here is mostly the compiler plus a smoke run. Opening MyPage should show the coin totals when the account is not refundable. The scroll should return to the top on resume, the buttons and grid should respond, and the version label should appear. With refunds present, the list should populate and respond to clicks. There is no logic to unit-test. At most, an instrumentation test could check that the activity inflates and that the coin total text views receive the cached values, which would catch any type mismatch.